The others' home page click listener passes Runnables and dialog callbacks whose class names have nothing to do with what they do, such as a "CollectionImageDao" that reloads the page. Readers are misled. These should be named for their actual roles so the flow is understandable and safe to maintain.

In OthersHomePageClickListener, case 0 shows a loading state and then posts `new CollectionImageDao(fragment, 1)` on the binding root with a 300 ms delay. Judging by the call site, that object is a Runnable that reloads the home page. Further down, OthersMoreSettingDialog is built with `new EventTracker(fragment)` and `new ToolInfoDao(fragment)`. From how they are used, these are probably the dialog's navigate callback and load callback. None of the three names matches its role. I want to rename them to HomePageLoadTask, OthersHomeNavigateAction and OthersHomeLoadAction. I prefer renaming the existing classes over wrapping them in lambdas here, because other call sites probably reuse the same classes and should read correctly too.

Behavior must not change. The same constructor arguments stay, including the `1` mode passed to the load task. The 300 ms delay stays, and the dialog is still shown on the child fragment manager under the same tag. I still need to look at the class definitions and every reference to them before renaming. Any test should confirm that the reload still fires after the delay and that the dialog callbacks still navigate and reload as before.